Each request that builds a custom HTTP client creates a fresh 10 MiB response cache over the same app cache directory. Several cache objects then share one directory and can corrupt or lose entries. Every request from one engine should share a single cache.

Today, when execute2 needs a customised client, it builds it with OkHttpClient.Builder. Inside the context check it passes a newly constructed Cache on context.cacheDir, capped at 10 * 1024 * 1024 bytes. That happens on every such build, so over the engine's lifetime many Cache instances open the same directory at once. OkHttp expects a single Cache per directory. Separate instances keep separate journals and can overwrite or evict each other's entries, and each one also keeps its own file handles open.

I'll make the Cache a private field of OkHttpEngine, created once from appContext.cacheDir with the same size, and pass that field to ok.cache(...). I'm choosing this over caching the whole built client because the builder options can differ between requests. Sharing only the cache keeps that per-request setup intact. If the app creates more than one OkHttpEngine, those would still each get their own Cache on the same directory, so how the engine is instantiated still needs a look. A test should build two customised clients from one engine and check that both use the same Cache instance, and that a cacheable response fetched through one is served from the cache through the other.